Opening or listing a desktop group can crash when the group has a sharer record whose mobile number is missing. The sharing check should handle a null `from.mobile` without throwing, so group desktops still display and the shared state is worked out correctly.

In `DesktopGroup.isShared2()`, when `from` is non-null the code calls `from.mobile.equals(...)` on the current user's mobile. `from` is null-checked but its `mobile` field is not, so a sharer record with no mobile (probably from partial server data) throws a NullPointerException. I could add an extra null guard on `from.mobile`, but then I'd have to decide on a result for that case. `Objects.equals` is the simplest fix. It handles null on either side, including a null current-user mobile, and it keeps the existing comparison meaning. It needs the `java.util.Objects` import.

With this change, a null `from.mobile` against a non-null user mobile counts as "not equal". The method then returns true if `getValidUntil()` is non-zero. If both mobiles are null they compare equal and the method returns false. `getCurrentUser()` returning null is a separate risk that this doesn't address. A test should cover a null `from.mobile` with non-zero and zero `validUntil`, and also matching and differing mobiles.